In InterpreterMainWindow, the profile-update request copies interpreterId into a local variable that is used once and does nothing else. Across the app, one-off locals and dead statements like this clutter the code. The profile update should read more plainly and behave exactly as it does now.

In the profile update method of InterpreterMainWindow, the code shows the non-cancelable dialog and builds the bearer token from the "userData" preferences. It then assigns interpreterId to a local String id and passes id straight to updateProfile together with interpreterData. The alias adds nothing. It is read once, right away, and never reassigned, so passing interpreterId directly gives the same call. The token local stays, because its concatenation keeps the long enqueue line readable.

This is part of a wider cleanup of redundant locals and unused statements in the chat, login, adapter and audio-stats code. None of it should change behaviour. One thing to keep in mind is whether interpreterId could change between the assignment and the call. Nothing runs in between except building the token, so the value is the same. Tests should confirm that updateProfile still gets the same token, ID and data.